The kind-2 constructor of CallbackTask, the one taking a zzbcw player, has two string parameters named str and str2. The names say nothing about which argument is which. Callers and readers have to trace the fields to avoid swapping them. Meaningful parameter names are wanted, with behaviour left unchanged.

Right now the player constructor sets kind to 2 and stores the player in second. It stores str in third and str2 in first. In run, case 2 checks that zzbcw.zzt on the player is not null, then calls zzf with third and then first. So the first constructor argument goes out first, even though the field names suggest the opposite order. The comment above that case has to speak of str and str2 to explain this. I'm renaming the parameters to what and extra, which reads like the usual player info or error callback pair, though that meaning is probably an inference. I'm also updating the comment so it uses the same names.

I'm leaving the fields themselves alone, because the other constructors reuse first, second and third for different kinds. This matches the same kind of cleanup in ErrorDialog and BodyRequest. Nothing about behaviour changes, so the only thing a test could pin down is the existing one: zzf receives what, then extra, and is skipped when zzt returns null.